The recent-files menu does not read from the list of recently visited files, and its entries should not carry full pathnames. Each entry should name its folder relative to a shared folder above all the listed files, so that similar paths stay short and easy to tell apart in the menu.

RecentFilesList keeps absolute filenames and can already format a display name, but it has no notion of a common base folder. The menu asks the pattern list for a root directory, not the owner's lastVisitedMru, so I am repointing it there. That means the list itself has to compute a root. I take each file's parent folder and climb one more level, because a render project's file sits inside its own project folder and the label should still show that folder. The root starts at the first such folder. For every later folder it climbs until Utilities.relativeSubpath(root, folder) stops returning null.

The menu call must then pass the root first and the file's parent second, and OpenFileAction gets factory.owner. An empty list returns null, but the menu returns early when the count is not above zero. A file directly under a filesystem root keeps that folder rather than climbing further. Files on different drives could push the root to null mid-loop, so how relativeSubpath handles a null root still needs a look. A test should pin down two cases: sibling project folders share their parent as the root, and a single file gets the folder above its project folder.